The base activity is hard to read because it is full of raw values whose meaning lives only in nearby comments. Permission names, settings intent actions and the Wi-Fi service name are written as bare strings. Results and colors are written as bare numbers like 0 and -1, and the API level check is a plain 33. The same habit shows up in the other base activity. I want the platform's named constants used throughout, so the code reads by meaning and stops relying on comments to decode numbers. Behavior must stay exactly the same.

Right now the activity spells out platform values by hand in many places. checkLocationReady builds its permission list from strings such as "android.permission.ACCESS_FINE_LOCATION". It compares checkSelfPermission against 0. It opens location and Wi-Fi settings with literal action and category strings, and it fetches the WifiManager through getSystemService("wifi"). The toolbar setup passes -1, -1 to ActionBar.LayoutParams. The transparent toolbar background uses 0, and the status bar color is set with Color.parseColor("#00000000"). The permission result handler forwards 2011 and 2012 to fragments with -1 as the result code. The media branch compares SDK_INT with 33 and checks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO by string. The openAppSettings helpers and the four openSettingsFor helpers all use the literal "android.settings.APPLICATION_DETAILS_SETTINGS".

Nothing here is broken. The problem is readability, and the risk that comes with it. Several comments exist only to explain a number, like "0 is PERMISSION_GRANTED" or "-1 is MATCH_PARENT". A typo in a string action or permission name would compile fine and fail silently. Named constants let the compiler catch those mistakes, and they make the explanatory comments unnecessary. Where a comment only decodes a literal, I'll drop it. Where it says something real about the flow, I'll keep it and trim it, such as the list being requested together under code 2011, or the return from settings arriving as 1090.

Each replacement has to equal the literal it replaces. I'll use Manifest.permission, PackageManager.PERMISSION_GRANTED, Settings.ACTION_LOCATION_SOURCE_SETTINGS, ACTION_WIFI_SETTINGS, ACTION_APPLICATION_DETAILS_SETTINGS, Intent.CATEGORY_DEFAULT, Context.WIFI_SERVICE, ActionBar.LayoutParams.MATCH_PARENT, Color.TRANSPARENT, RESULT_OK and Build.VERSION_CODES.TIRAMISU. Color.TRANSPARENT is 0, which matches both the old background argument and the parsed "#00000000". RESULT_OK is -1. For the request codes 2011, 2012 and 1090 there is no platform constant, so I'll leave them as they are. Inventing app constants for them is a separate cleanup.

Imports need care. I need android.provider.Settings. Color and PackageManager are already referenced in this file. Manifest and Context still need a look, since the old code never referred to Manifest here. I have to be sure it resolves to android.Manifest and not to an app-generated Manifest class. The compile SDK also has to be at least 33 for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and TIRAMISU to exist, and at least 29 for ACCESS_BACKGROUND_LOCATION. It probably already is, since the runtime branch targets 33, but I'll confirm it. The Q guard around background location stays as it is.

The other base activity carries the same literals, so I'll apply the same treatment there. That covers its ActionBar.LayoutParams(-1, -1), its grantResults comparison against 0 and its SDK_INT >= 33 check. I'll remove the comments that only explained those numbers. I'll also look for any remaining copies of the application-details intent in either class so nothing is left half converted.

Since the intent is zero behavior change, a test should pin down observable values rather than structure. It should check that checkLocationReady requests exactly fine and coarse location, plus background location only when useStayCheck is on and the API is Q or later. It should check that the settings intents carry the same action strings, with the default category on the location and Wi-Fi intents and the NEW_TASK flag and package URI on the app details intents. Fragments should still receive onActivityResult(2011, -1, null) or (2012, -1, null). The status bar color should still be zero in both transparent modes. A Robolectric run across API 32 and 33 would confirm the media branch still switches at the same level.